The authorization-blocked screen's entry point in MainPageActivity now takes differently named flags. The company selection screen still calls it with the old argument names, so it no longer lines up. It should open that screen exactly as before: same flag values, both states still handled.

CompanySelectFragment reaches the authorization screen from two states. On CompanySelectState.OpenAuthorization it calls openAuthorizationBlockedScreen with isBlockBiometries = false and openAuthFragment = true. On OpenAuthorizationBlocked it first hides logoMkb, then passes state.company, isBlockBiometries = state.company.isMcbbServiceEnabled and openAuthFragment = true. The activity method's two boolean parameters are being renamed to skipOperations and hasCompany. Probably the new names describe what the flags actually control, not their old biometrics wording. So only the argument names here need to change, with the values kept as they are.

I keep named arguments rather than switching to positional ones. Two adjacent booleans are easy to swap silently if the parameter order has also shifted. One odd spot needs a look: OpenAuthorization passes hasCompany = true without a company, so I should confirm that matches the activity's intent before relying on it. Other callers of openAuthorizationBlockedScreen probably need the same rename. A test should pin the flag values each state sends.